The help panel on the shift reminder edit screen lives in an object named ComposableSingletonsScheduleAlarmManageViewKt with a field lambda1. Neither name says what it holds. It should have a descriptive name so the screen code reads clearly and is easier to maintain.

Today ScheduleAlarmEditView ends its form by calling ComposableSingletonsScheduleAlarmManageViewKt.lambda1(). That field is an internal composable lambda holding the "关于班次提醒？" panel, which explains why reminders go through the system calendar. The name is unclear and gives a reader no hint of this. Sibling screens are getting the same cleanup: the combined-shift help becomes CombinedWorkHelp.content, and the numbered setting and bottom-chooser functions get descriptive names. So I'll follow that pattern and rename the object to ScheduleAlarmHelp and the field to content.

I'm keeping the object with a single stored lambda rather than turning it into a plain @Composable function. That keeps the change a pure rename with the same shape as the combined-shift help. Nothing about behaviour should change. The call site in the edit view has to switch to ScheduleAlarmHelp.content(), and I still need to search for any other reference to the old name. A build plus a quick look at the reminder screen should confirm the help panel still shows.